The verse list in the reader shows each verse as plain text under its number. Any footnote and cross-reference marks in the text are stripped out, so the reader cannot see them or tap them. Verses should keep those marks as tappable spans that the screen hosting the list can act on, for example by opening a dialog. The same list should also be usable outside a single chapter, such as for the verses a cross-reference points to. There each row should carry a reference label like "John 1:1" instead of a bare verse number.

Today VersesView holds an array of verse texts and an anonymous BaseAdapter. For each row that adapter inflates ItemVerseBinding (or binds a recycled row), writes position + 1 as the number and sets the text through U.removeSpecialCodes. Nothing that marks a footnote or a cross-reference survives, and the view never knows which chapter it shows. Because of that, even a rendered mark could not name the verse it belongs to. The row number is also hard-wired to position + 1, so reusing the view for a scattered set of verses, such as the targets of one cross-reference, gives wrong numbers.

I'll move the adapter out into its own class, SingleViewVerseAdapter. It holds verseTexts, an optional labels array and an ariBase, and it renders the text through VerseRenderer instead of stripping codes. VersesView gets a nullable inlineLinkSpanFactory so the hosting activity decides what a tapped mark does. The widget then stays free of dialogs and activity code. setVerses gains ariBase and labels with defaults, and @JvmOverloads lets the existing one-argument calls keep working from both Kotlin and Java. An ariBase of 0 means "not one chapter". In that case the adapter passes 0 as each row's ari and no span factory, so the text still goes through VerseRenderer but nothing becomes tappable. That covers the cross-reference dialog, which passes labels with ariBase 0. Otherwise each row's ari is ariBase + position.

One catch is that clickable spans in the row's text view take touches, so ListView item clicks may stop reaching notifySelection. The adapter therefore sets a click listener on the row that calls performItemClick, and routes taps on the text view to the row. IsiActivity should pass the chapter's ari base and set the factory. Other callers of setVerses still need a look. Tests should check that:
- with labels given, each row shows its label;
- without labels, rows show position + 1;
- with ariBase 0, no tappable marks appear;
- a non-zero base gives row i the ari ariBase + i;
- tapping plain text still toggles the verse's selection.